Activities derived from the base activity are meant to draw edge-to-edge behind transparent system bars. Their content should be padded clear of those bars. Today the setup step that is labelled as making the bars translucent does not actually put the window into edge-to-edge layout. The result is inconsistent inset handling.

In onCreate, BaseActivity has a comment saying "translucent system bars". It then calls CompatUtils.setLightStatusBar(window, false), sets the status bar colour to transparent and sets a navigation bar colour from a resource id. The helper's name suggests it only controls the light or dark appearance of status-bar icons. It does not make the decor stop fitting system windows. So the window probably still reserves space for the bars, and the transparent colour alone does not give edge-to-edge drawing. The InsetsListener for kind 27 pads the content view by the systemBars insets, and that padding only makes sense if the decor itself is not already fitting them.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) here and import androidx.core.view.WindowCompat in place of CompatUtils. That states the intent directly and works across API levels. I will not extend CompatUtils. It still needs a look whether CompatUtils.setLightStatusBar is used elsewhere, and whether the icon appearance now changes because that call is gone. A test should check that the content view ends up padded by exactly the system bar insets on each side, with nothing hidden under the status or navigation bar.